Deleting a note from a class diagram leaves its figure on screen, because the delete action treats only class and interface figures as figures to remove. Also, when a class or interface figure is deleted, the model tree and any other diagram showing that definition keep displaying it. Deleting a note should remove its figure, and deleting a class or interface should drop it from the tree and other diagrams too.

Right now, when the deleted object is an LM13DiagramElement2, EditDeleteAction looks up the model behind it and picks event 23, removal of a figure, only when that model is an LM13Class or LM13Interface. Relations get other event types. An LM13Comment, the note, falls through, so its figure never gets the right event. The other new code already groups LM13Comment with class and interface as figure-kind elements. SelectDefAction sends SELECT_FIG for comments, and AddRelationAction treats the note's diagram element as the owner of the note link. So the fix is to add LM13Comment to the figure branch, and I need to import it.

The second problem is that the definition behind a deleted class or interface figure has left the model. Observers were told only about the figure, so the tree and the other diagrams still show the definition. After the existing notification, I'll fire an event 13 for the definition, with its parent from rGetParentRNode(). I keep notes out of this. As ShowDefAction says, notes don't appear in the tree, so no definition-level removal is needed for them. The cast to IRNode should probably be checked to make sure it holds for LM13Class and LM13Interface. Tests should check that deleting a note's figure sends event 23, that deleting a class figure sends both 23 and 13 with the right parent, and that deleting a relation sends no 13.